The agreement-sign response handler, along with its sibling handlers and runnables in the trade screens, is hard to read. Its parameters and locals carry generic names like paramMessage, localProtocolMessage, str and localActivity that say nothing about what they hold. I want these renamed to meaningful names, such as activity, msg, message and requestId, so the error and success paths can be followed and reviewed easily. Behaviour must stay exactly the same: the same toasts, messages, branches and finish calls.

Right now AgreementSignResultHandler stores the activity from a constructor argument called paramStockDelistingAgreementSignActivity. In onSuccess it dismisses the progress dialog and casts msg.obj to a ProtocolMessage. A null result just calls onFinished. A nonzero priority goes to handleError, and anything else goes to activity.handleResponse. handleError builds a ResponsePacket and calls getErrorInfo and getReturnCode, then throws both results away. Status 7766 shows getRequestId as a toast. Any other status pulls the request id into a local and passes it to StringUtils.showMessage only when it is not null. Both branches then end in onFinished. The logic itself is fine. What hurts is the naming: every name is a type-derived placeholder.

I plan a pure rename. The constructor parameter becomes activity, the onSuccess parameter becomes msg, the ProtocolMessage becomes message, and the string becomes requestId. The localActivity alias adds nothing, so I drop it and pass this.activity directly. That is equivalent because the field is final. I'm deliberately not removing the discarded getErrorInfo and getReturnCode calls. They probably do nothing useful, but they could have side effects, and this task is about naming, not behaviour. The same goes for the ordering of dismissProgressDialog and the null check.

The sibling classes get the same treatment so the package reads consistently: EntrustResponseHandler, SignStatusUpdateRunnable, StockshAndszResultHandler and EntrustResultRunnable. In SignStatusUpdateRunnable, the literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT, which is the same value. Any tests should pin down that behaviour is unchanged. A null obj calls onFinished only. A nonzero priority routes to handleError. Status 7766 toasts the request id. Otherwise showMessage runs only when the request id is not null. onFinished runs after either error branch.